SharedPrefs has two sets of write and remove calls, the plain ones and the "2" variants such as remove2, putString2, putBoolean2 and putLong2, used at call sites across the app and in tests. Callers should use one plain set consistently, so the duplicate naming stops confusing readers.

In the search screen, the clear-history branch of the click handler calls SharedPrefs.getInstance().remove2 on userHistoryKey and on groupHistoryKey, then calls showHistory to show the empty state. The same "2" pattern appears elsewhere, including putString2, putBoolean2, putLong2 and putInt2 in mail, session, skin, disk, salary, call and test code. I want every caller on the plain names, and this handler is one of them: it moves to remove for both keys. The order stays as it is, both removals and then showHistory, so the empty-history state still appears.

I still need to check that remove on SharedPrefs does the same thing as remove2, meaning it acts on the same store and persists the same way. If it does not, clearing history could leave stale entries behind. Both the app callers and the tests that set prefs move over as well. A test should clear history and then confirm that both keys are gone and that the empty-history view shows.